The layout binding classes, such as AdultLayoutBinding, FragmentP1Binding, FragmentP2Binding and ChatPayDialogBinding, implement an interface named a_2 and look up child views through k_2.i. Both names are cryptic, and what these helpers do is unclear. Anyone reading or maintaining the bindings has to dig into those helpers to learn what they do. The bindings should instead rely on the standard AndroidX view binding contract and child-view lookup. They should behave the same as today, including failing when a required child view is missing.

Each binding currently implements a_2 from c2 and, inside the missingId block, calls k_2.i(id, rootView) from rd for every child id. It casts the result to the expected widget type and breaks out to the missing-view path on null. The id variable always holds the lookup in progress, so the failure path can name the first missing view. The logic is fine, but the helpers are opaque. A reader can't tell that a_2 is the view binding contract or that k_2.i is a child lookup by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express both directly.

I'm replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching the implements clause to ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with k_2.i, so I have to flip it at every call site. A mechanical rename alone would not compile. I'm leaving the order of checks, the casts (for example OutlinedTextView for save_num) and the break-on-null structure as they are. I'm also dropping a_2 and k_2 rather than wrapping them, because wrapping would keep the indirection that makes the code hard to read. I still need to check that the androidx.viewbinding dependency is on the classpath, and that whatever getRoot method a_2 required matches ViewBinding's getRoot signature.

The same edit applies to every binding class, including others beyond these four, and callers that type against a_2 will need a look. A test should inflate each layout and bind it successfully. It should also bind a layout with one required child removed and confirm that the error reports that child's id.